The transaction customer list screen depends on three values passed in when it is built: the analytics point type, the related-person id, and the import flag. When Android restores or re-creates the fragment, for example after a configuration change or process death, those values are gone, and the screen crashes or loses its filters. It should come back with the same values it was opened with.

Today TransactionCustomFragment takes pointType, id and isDaoRu only as primary constructor parameters. The fragment manager re-creates fragments through a no-argument constructor, which this class does not have, so restoration probably fails. Even if it were re-created some other way, the values would be lost. They matter: pointType tags every analytics point, id is the relateManId filter, and isDaoRu == 1 adds importFlag=1 to both list requests. The fix is to give the class a no-argument primary constructor and keep a secondary constructor with the same three parameters that writes them into arguments. That way existing callers still compile, which is why I'm not switching them to a newInstance factory.

The properties become getters that read from requireArguments(). pointType stays public. The non-null assertions are acceptable because every instance is either built through the secondary constructor or restored with its saved arguments. isDaoRu falls back to 0 when absent, which matches "not imported." Bundle probably needs an import here; I still need to check. A test should re-create the fragment, for example through a scenario recreate, and confirm that the three values survive and that the list requests still carry relateManId and importFlag.